In the wallpaper renderer, the method that applies per-layer scaling names its integer argument `region`. Its doc comment also calls it a "region", yet the value is a layer number (0, 1 or 2) and the comment speaks of layers everywhere else. This mismatch makes the method harder to read and invites confusion with any other notion of regions in the renderer. The parameter and comment should say "layer", with scaling behaviour left exactly as it is.

`scaleLayer(GL10 gl, int region)` picks a `glScalef` factor by comparing `region` to 0, 1 and 2. While `pulsing` is true, layer 1 gets 1.15 plus sin(zoom) and layer 2 gets 1.15 plus twice that, while layer 0 stays at 1.15. Otherwise all three get 1.15, and any other value gets no scale. The doc comment already describes layers 0, 1 and 2 but then says "any other region", and the parameter is also called region. The integer is really a layer index, so the name is simply misleading. I'll rename it to `layerIndex`, update every comparison, and change "region" to "layer" in the comment.

This is a pure rename. I'm deliberately not tidying the duplicated branches or the odd `Math.sin(0)` terms. Those could be folded into one expression, but that is a behavioural refactor with its own risks, and it is out of scope. Since the parameter is local, callers are unaffected. The method is private, so only call sites in this class need a check, and they pass positionally anyway. There's nothing new to test. An existing rendering or scale check, if there is one, should still produce the same factors for indices 0–2 in both pulsing states, and no scale for other indices.